In the account manager status observer, the Loading state hides the list container by calling `g.c` from an unrelated app-update library package. That call is cryptic and ties UI visibility to an unrelated dependency. The same kind of call appears in other screens. Visibility toggling should read clearly and rely only on standard view utilities.

In the Loading branch of AccountManagerStatusObserver, the observer calls `g.c(activity.binding.listItemContainer)` and then `activity.showProgressView()`. The helper `g` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with view visibility. Its name is unclear, so a reader cannot tell what `c` does. Judging from the surrounding flow, it probably hides the container while the progress view is shown. The activity's `refreshList` does the opposite with `g.e` followed by `removeProgressView`.

I'm replacing it with `listItemContainer.isVisible = false` from `androidx.core.view`. That states the intent directly. I need to confirm that `g.c` really means GONE and not INVISIBLE, because `isVisible = false` sets GONE and layout could shift. The import swaps from `g` to `isVisible`. The paired `g.e` calls in the activity and in other screens should move to `isVisible = true` in the same pass so the dependency can be dropped. A test should check that Loading leaves the container gone and the progress view showing, and that refreshing makes the container visible again.